Every activity test builds its screen by hand with Robolectric and tears it down itself at the end. When an assertion fails first, that teardown never runs, so the activity stays alive and can leak into later tests. Launched activities should be cleaned up whether the test passes or fails.

Right now CategoryNewActivityTest, like the other activity tests, calls Robolectric.buildActivity(...).setup(), takes the activity from controller.get(), and ends with controller.pause().stop().destroy(). That last call is the final statement of the test, so it only runs if every assertion before it passes. A failed assertEquals leaves a live CategoryNewActivity behind, and it may still be holding server or sign-in state. These tests already declare an isolation rule, so the lifecycle belongs there. isolation.start(activityClass, intent) should build and set up the activity, track its controller, and destroy it during the rule's teardown.

The test body keeps its intent from getSaveOnlyIntent and the idleUntil wait. The explicit teardown and the Robolectric import go away. The same switch applies to the other activity tests. MedicineSelfCheckActivityTest still imports Robolectric because it builds its secondary result activity manually. The helper needs a no-intent overload for IntroPermission, Warning and similar tests. I should also confirm that teardown copes with activities that have already finished, such as the WarningActivity that is finishing at the end of its test.